The KYC status callback still reads the rejection flag from the old per-user session singleton. The app's session now lives in a shared core account class. This callback must read from that class so the identity-update flag matches the session every other screen uses.

Today IdStatusCallback builds a KycStatus from UserSession.getInstance() and uses needsIdentityUpdate() to set kycVerification.isRejected, whatever the server returned. KycStatus's constructor is being switched to take AppSession from app.mobile.core.account. The other session readers, such as the PIN extras, the logout on PIN cancel, the fee schedule token and the chart time range, are all moving to AppSession.getInstance(). If this callback kept passing UserSession it would no longer compile against the new constructor. It would also risk reading a session that nothing else updates any more.

The fix is a straight swap of the import and the getInstance call. I am not adding a new constructor overload or an adapter from UserSession, because that would keep two session sources alive, which is the very problem. The flag still comes from the cached session fields, and the needsReset handling stays as it is. A test should check that isRejected follows AppSession's cached identity state after a successful status call.